The generated binding classes take a `BindingComponent` in their constructors. That type does not match the data binding library's component interface. The library's inflate and bind paths pass a `DataBindingComponent`, so these bindings should accept the library's own component type. Otherwise they cannot be created through the standard machinery.

Right now `DialogSignupWaitingBinding` declares both constructors with a `BindingComponent` parameter. The public one takes the component and root view. It calls `mapBindings` with 9 slots and `sViewIds`, then delegates to the private one, which hands the component to the superclass. The component is only passed through `mapBindings` and `super`. So changing the parameter type to `androidx.databinding.DataBindingComponent` and importing it should be enough, as long as the superclass and `mapBindings` accept that type. That still needs a look.

I'm changing the declared type rather than adapting or wrapping the component. Wrapping would add a conversion layer to every binding for no benefit. The same edit goes into every sibling binding: `SurfaceViewBinding`, `SystemInfoBinding`, `RoomTitleBinding`, the chat item bindings and others, so they all line up. Any remaining references to `BindingComponent` elsewhere probably have to go too. A test should inflate the signup waiting dialog through the data binding entry point with a `DataBindingComponent` and check that the views in slots 1–3 bind.